The animation end and cancel callbacks reset state on the hide-on-scroll behavior and the action bar overlay layout through single-letter fields (h, K, x). Nobody can tell what is being cleared. The fields should carry descriptive names so that this cleanup code is readable and maintainable.

In AnimationCallbacks, the branch for HideBottomViewOnScrollBehavior casts the target to HideBehaviorState and nulls a field called h. The OverlayLayoutState branch nulls K and sets x to false. This happens in both callback methods that handle case 3. From the usage, h and K are probably the animator currently running for the bottom view and for the action bar top, and x is probably a flag that the animation is a fling. I'm renaming them to currentAnimator, mCurrentActionBarTopAnimator and mAnimatingForFling. The values being written stay the same: null for the animators and false for the flag.

Renaming only the references here would not compile. The declarations in HideBehaviorState and OverlayLayoutState need the same renames, and so does every other place that reads or writes those fields. That is why further files change with this one. I still need to search the project for any leftover uses of h, K and x on those types.

This is a pure rename with no change in behavior, so a build plus the existing tests is enough. Any test that checks the animator reference is cleared and the fling flag is reset after an animation ends or is cancelled should still pass.